On the free-user email verification screen, three things go wrong. First, if only some of the four OTP boxes are filled, the partial code is still sent for verification. It should show the invalid-OTP alert unless all four boxes hold a digit. Second, when the vehicle list comes back empty, the screen fails. Third, when the user lacks the privileges needed to move on to the fuel log, the screen stays stuck with the progress indicator showing and the start button disabled. The user should get the button back and the progress indicator should go away. Observers should also not be registered more than once when the screen restarts.

Today `getStarted` shows the invalid-OTP alert only when all four of txtotp0 to txtotp3 are empty, because the checks are joined with `&&`. A code with one or two digits is therefore sent for verification. Joining the checks with `||` makes any empty box trigger the alert, re-enable btnStart and return early. That matches the intent of a four-digit code. The alert text and the early-return path stay the same.

In the `freeUserVehicleList` observer, the only guard is a null check, and then `vList.last()` is called. On an empty list that throws. I want to guard with `isNullOrEmpty()`. The other problem is the branch where `hasPrivilege` fails for either mServiceMaintanance or sFuelLog. Nothing happens there, so whatever progress indicator `getStarted` put up stays visible and btnStart stays disabled. I'll add an else branch that sets `btnStart.isEnabled = true` and calls `dismissProgress()`. The empty-list case still does nothing visible. I probably ought to check whether the error path in the view model already handles that case, or whether it needs the same reset.

`initObserve()` is currently called from `onStart`, which runs every time the activity comes back to the foreground. Each call adds another `observe(this)` registration on the same LiveData. The lifecycle owner stays the same, so the duplicates are not removed until the activity is destroyed, and one emission can run the handler several times. That could mean `startActivity` for FuelLogNew firing twice. Moving the call to `onCreate`, right after `initControls()`, registers the observers exactly once for the activity's life. `initValues()` and the delayed focus request can stay in `onStart`. I shouldn't try to remove observers in `onStop` instead, because lifecycle-aware observation already handles teardown.

Tests should cover these cases:
- Any single empty OTP box shows the alert and makes no verification call.
- An empty vehicle list does not crash.
- A user missing either privilege gets btnStart re-enabled and the progress dismissed.
- After a stop/start cycle, one emission launches FuelLogNew only once.